In MarketDataView, the accessors getPrice, getTimedPrice and getLastPrice do not say which market value they return, and the database's getStartDate really means the session day. Callers misread them easily. The names should state what each value is: the reference price, the theoretical opening price, the first fixing price and the session day.

Today getPrice returns the bond reference rate, scaled to 2 by default according to the test. getTimedPrice returns the equity TKO, which is the theoretical open. It is the only getter without a positivity check, and a fixed TKO keeps its "! " marker. getLastPrice returns the bond's open rate at that rate's own scale, which is the first fixing and not a last trade. The db's getStartDate is used everywhere as the session day in QuoteKey, SecurityKey and the transaction-group lookups. I am renaming instead of wrapping with deprecated aliases, because keeping both the old and new names would let the misleading ones live on. Behaviour stays the same.

Every caller has to follow: the universalAccess functions GetCodeFunction, GetWeightFunction and GetAmountFunction together with their doc comments, and every getStartDate call site, including MarketAccess, the table models, DataLoadedRunnable, Msg11005Handler's sessionState, and the tests. The existing ScreenQueriesTest assertions should keep passing under the new names. They pin 12.35, 101.2345, the "! 10" prefix, and the rule that a suspension from the previous day does not count.